The user detail header binding does not get its layout and view IDs from the project's generated resource class. It reads them from a separate `AppResources` holder in a package named `resources`, whose origin is unclear. Related bindings use a different `v5.AppResources` with different nested names. Nothing ties these constants to the IDs the build actually produces. If a value drifts, inflation can pick the wrong layout or `bind()` can fail to find views. The header binding should resolve its layout and all fifteen child view IDs from the real `com.renmeza.module_base.R`, the same source the other bindings use.

Today `UserActivityUserDetailHeaderBinding` inflates `AppResources.LayoutIds.user_activity_user_detail_header`. It then walks a labeled `missingId` block that looks up fifteen children by `AppResources.ViewIds.*`: the avatar, background, gift, hi, msg and vip images, the gender and title rows, and the distance, gender, location, name, real-certification, sign and video-call texts. Before each lookup it assigns the ID to `id`, so when a view is missing the break leaves `id` naming the first absent view. The inflate call passes `false` for attach and adds the root by hand when `attachToParent` is set. A null parent combined with `true` throws on `addView`.

The weak point is where the integers come from. `resources.AppResources` is a hand-held table of constants, and its form is unclear. The sibling bindings for the fake video screens use a `v5.AppResources` with `LayoutRes` and `IdRes2` instead of `LayoutIds` and `ViewIds`. So the same concept, for example `tv_distance` or `iv_avatar`, is reached through two different tables. Neither is guaranteed to match what aapt assigns. The IDs that actually appear in the inflated layout are the ones in the generated R class. Any mismatch turns into the wrong layout being inflated or a spurious `NullPointerException` from `bind()`.

I'll point the binding at `com.renmeza.module_base.R` and use `R.layout.user_activity_user_detail_header` and `R.id.*` for every lookup. The other bindings will take that same import too, so all of them share one source. I considered two alternatives. Correcting the values inside `AppResources` keeps a second copy that can drift again. Importing a feature module's own R is the other option, but the IDs probably resolve through the merged R in `module_base`, and mixing R classes across bindings would be inconsistent. I still need to confirm that `module_base`'s R really exposes each of these layout and ID names under the project's R settings. If it does not, the build will say so right away, which is the behaviour I want.

Everything else stays as it is. The order of lookups, the typed fields, the labeled-block error path and the inflate-then-attach logic all remain unchanged. `tvSign` is still looked up as an `AlwaysMarqueeTextView` and `ivAvatar` as a `RoundImageView`. Only the constants feeding `id` and the layout argument change. IDs like `tv_distance`, `tv_gender` and `iv_avatar` are shared with other layouts. That is fine with R, because one id name maps to one integer across the merged resources, and `findChildViewById` searches only under this root.

This also has to happen in the other bindings that use `AppResources`, including the chat fake video bindings and the visitor VIP item binding. Afterwards I need to search for remaining references to either `AppResources` class. If nothing uses them anymore, they can go. If something does, that code needs the same treatment or a reason to keep the table.

A test should inflate `user_activity_user_detail_header` through the binding and check that `bind()` returns with all fifteen fields non-null and with the root set correctly. It should also cover the failure path. With a layout that lacks a view, for instance the gift image, `bind()` should throw, and the error should name the first missing ID in lookup order. Finally, the test should confirm that `inflate` with `attachToParent` true actually adds the root to the parent exactly once.